The helper that opens the print dialog is named `DialogUtil`, which says nothing about what it does. The table menu actions call it in two places, and readers cannot tell from the call site that a print dialog is being opened. Callers should refer to the helper by a name that describes its purpose. The dialog itself, its arguments and the fallback paths must behave exactly as they do now.

In the table menu actions there are two spots that open the print dialog, and both go through `DialogUtil.showDialog`. The first runs after `DocumentUnits.isAvailable(1, 1, null)` succeeds and passes the host frame, the action router state, the active document, 0, 1, false. The second passes the host frame, the current page, the active document, 1, 0, false. When the unit check fails, the first falls back to `showFeatureUnavailable`. The second shows the error code "w11546" when `ThemeManager.osType` is 1, and something else otherwise. A generic name like `DialogUtil` hides the intent, so I'm renaming the class in `office.graphics` to `PrintDialogOpener`. I'm not wrapping it or adding a second class, because a thin alias would just leave two names for one thing.

This file only needs the import and the two qualified calls changed. The argument lists, the unit checks and the fallback branches all stay as they are. The class itself and every other caller of `DialogUtil` across the project have to move in the same sweep, or the build breaks. Any reflection or string-based lookups probably need a search too. No new behaviour comes out of this, so the existing tests for both paths, available and unavailable, should pass unchanged, and compiling cleanly is the main check.